The create method in the Oracle quality-penalties DAO opens a plain JDBC Statement to draw the next id from a sequence but never closes it. Each create can therefore leak a statement or cursor on the connection. That Statement should always be released when the method finishes, whether or not it fails.

Today the method declares `Statement stmt` inside the try block, calls `conn.createStatement()` on it and runs the sequence query through it into `rs`. Because the variable lives only inside the try, the finally block cannot reach it. The finally currently calls `closeSocket(pstmt)` and nothing more, so the sequence Statement is dropped without `close()`. Under repeated creates that probably piles up open cursors on the connection until the database complains.

My fix hoists `stmt` to method scope next to `pstmt` and `rs`, initialised to null, and assigns it inside the try. In the finally I close it when it is non-null and swallow any SQLException, so a close failure cannot hide the original exception or the return value. I would rather not route it through `closeSocket`, since it is unclear whether that helper takes a plain Statement. The null check covers a failure inside `createStatement` itself. Whether `rs` is closed somewhere still needs a look. A test with a mocked Connection should check that the sequence Statement gets `close()` on both the success path and an exception path.